The lab-wise service certificate dashboard filters its list by lab name inside the search view's submit and text-change handlers. The local list that holds the matches is named as if it held device-wise results, which misleads anyone reading or maintaining the screen. Rename it so the name says what it holds: labs that match the query. The search itself must behave exactly as it does now. Similar misleading local names in sibling dashboard screens are being cleaned up alongside.

Right now both onQueryTextSubmit and onQueryTextChange build a new ArrayList called filteredDeviceWiseList. For a non-empty query they loop over sortedServiceCertiListList, keep items whose getLABNAME() contains the query when both are lowercased, and pass the result to a new ServiceCertiLabWiseListAdapter along with monthName, selectedMonthId, selectedYearId and DivisionId. An empty query sets the full list again. The filter is on lab names, yet the variable talks about devices. That looks like a name carried over from some other screen, and it hints that a device filter happens here when none does.

I'm going with filteredLabList in both handlers. It describes the contents and matches the adapter and activity naming. I'm not pulling the duplicated filtering loop into a shared helper, even though the two handlers obviously repeat each other. That would change structure, and this pass is only about clearer names. The same rule covers the TAT district screen, where the year list's stringArrayList becomes yearList because it holds Integers, not strings.

These are local variables declared inside each handler, so nothing outside them refers to the name. Each declaration and its uses need updating together, or the code won't compile. Behaviour stays the same: same matching, same adapter arguments, same empty-query branch. No new test is needed. Any existing search check, such as a mixed-case query returning the matching labs and an empty query restoring the full list, should still pass unchanged.